DialogModel and the dialog classes around it still call into short, meaningless names such as d_2, n_2.b, z0_2.a and fragment.d0. Nobody can tell from reading the code what those calls do. That makes the way a DialogModel becomes fragment arguments, and the way two models are compared, hard to check or change. We want this code written against the real, readable library APIs: Kotlin pairs and null-aware equality, the AndroidX bundle helper, and the standard fragment argument setter. Dialog behaviour must stay exactly the same: the same argument keys and values, and the same equality rules.

Today createDialog fills an array of six d_2 pairs. Its keys are "title", "message", "positive_button_text", "negative_button_text", "icon" and "id". It turns the array into a bundle through n_2.b and hands that to fragment.d0. The equals method compares title, message, negativeButton, icon and id through z0_2.a, and compares positiveButton with !=. From context these calls must be a key/value pair, a bundle builder, an argument setter and a null-tolerant equality check. The names hide that, which is the whole problem.

The matching pieces are Kotlin's Pair, BundleKt.bundleOf from androidx.core.os, Fragment.setArguments and Intrinsics.areEqual. I am swapping one call for its equivalent and nothing else. The key strings have to stay identical, because the comment says l0, setDialogTarget and onCancel read those same keys back. In the fragment, the icon key is read with a default of -1, so the icon key must still be written as an Integer. The same goes for id: the fragment reads it with getInt and falls back to 0 when the key is missing. I keep the boxing through the iconValue and idValue locals. positiveButton keeps its != comparison, as the code has it now. areEqual treats two nulls as equal, and I assume z0_2.a does the same. I should confirm that before relying on it.

The other option is a hand-built Bundle with putString and putInt calls. I am not taking it. bundleOf with pairs keeps the current structure and value types one for one, and that is the lowest-risk translation. The dialog fragment has to move in step. It becomes a DialogFragment that reads its arguments in onCreateDialog and builds the dialog with MaterialAlertDialogBuilder. The button listener looks up getTargetFragment at click time. Other files that still import the old short names probably need the same treatment, and I still need to check them.

A test should build a DialogModel and call createDialog, then assert on the fragment's arguments bundle. It should check each key and value, including the icon default when no icon is set. It should also check that equals holds for equal models, fails when any one field differs, and handles null fields.